When a signed-in user reopens the app with a saved running order and the server answers that order lookup with an error, the welcome screen stays up and the app never moves on. Whatever the server says, a client should reach the client home and a driver the driver home.

Today WelcomeFragment, after its 5000 ms delay, fetches the saved order_id from api/taxi_order/ for the driver or the client. It only moves on from the success listener. Both error listeners are empty, so a 500 on the order, for example one that refers to a passenger that does not exist, leaves the user stuck on the welcome. The simplest fix is to have each error listener open the same home the role would get without an order: openClientContentActivity for a client and openDriverContentActivity for a driver. The alternative of retrying or showing an error would still leave the user unable to get in.

Since a response can now arrive after the fragment is gone, every callback, including the delayed check, should return early when the fragment is not added. The same guard belongs in the auth callbacks in DealFragment and GetCodeFragment. The test stores a step-2 order with passenger_id "0", saves its id in prefs, and checks that the client role lands on ContentClientActivity and the driver role on ContentDriverActivity.